Several names on the contact entry classes say something other than what they do. The public field `iconKey` holds the contact's one-letter status (A, B, U, S and so on), not an icon key. `setActive` removes the entry. `findByName` looks up by id. `isFriend` is true only for a pending friend request. These names mislead anyone reading the profile screen and the contact code. They should describe the actual behaviour, with nothing else changing.

On the profile screen, the "Currently:" row uses the entry's `iconKey` in two places. Its `charValue()` goes to `Draw.statusIconIndex` to choose the icon from `ImageCache.icons` and to `Draw.statusText` for the label. One of the two profile layouts also adds a "Last Seen:" row, but only when `iconKey` is the same object as `UiConstants.statusLetterU`. The field is declared in `ContactEntry` as a public `Character`. `Contact.setStatus` assigns it from the `UiConstants.statusLetter*` constants, and `FriendRequest` sets it to `statusLetterS`. In every use it is a status letter.

Because the field is public and read directly from several classes, renaming it to `statusLetter` is a project-wide edit. It touches `ContactEntry`, `Contact`, `Buddy`, `FriendRequest`, `RequestScreen` and this screen. The other calls here stay the same and only read the new field. The comment above the "Last Seen:" check names the field, so it has to be reworded too, otherwise it describes a field that no longer exists. I make the other renames in the same pass: `setActive(boolean)` becomes `remove(boolean removeOnServer)` on the abstract class and both subclasses, `findByName` becomes `findById`, and `isFriend` becomes `isFriendRequest`. Their other callers probably live in files I still need to check so the build compiles. A test should confirm behaviour is unchanged. The "Currently:" icon and text should match the status letter in both profile layouts. "Last Seen:" should appear exactly when it did before. `Contact.setStatus` should still ignore a repeated status letter.